The nested scroll connection still depends on Kotlin's ranges helper to clamp the available scroll delta. Other classes are being moved off external Kotlin and Compose library types. This class should clamp through the project's own range utility, with scrolling behaviour unchanged.

In OrientedScrollConnection the code picks the packed component that matches the orientation: the high 32 bits for Alignment2.Horizontal, the low 32 bits otherwise. It turns those bits back into a float and clamps the value into lower and upper, which the code swaps first so that lower is never above upper. It then negates the result and passes it to state.scrollState.dispatchRawDelta. The only outside dependency in this path is RangesKt.coerceIn. Related classes such as VerticalAlignment2 and OffsetController are being moved to IndexRanges.coerceIn in the same effort, so I am doing the same here and dropping the import.

I am not writing the clamp inline, because the rest of the codebase is converging on one shared helper. I still need to check that IndexRanges has a float overload whose semantics match RangesKt: return the bound when the value falls outside it, and return the value itself otherwise. The bounds are already ordered, so an inverted range cannot reach it here. A test should feed deltas below, inside and above the range for both orientations and confirm the consumed offset packs the same as before.